The main screen's tab bar offers only Near, Shot and Shopping. Users have no way to reach the group/IM area from the main navigation. Add a fourth tab for groups, after the existing three, so group chat can be opened straight from the home screen.

In its tab setup, MainActivity now calls addTab three times: NearFragment, ShotFragment and ShopingHomeFragment. It pairs each fragment with a string resource title. The group screen needs to join that same sequence. I'll import the group fragment from the im package and add a fourth addTab call with a tab_group title. Putting it at the end keeps the current tab order and indices unchanged, which matters for anything that selects tabs by position. Near and Shot use newInstance() while the shopping fragment is constructed directly. I'll construct the group fragment directly too, unless its class turns out to offer a factory.

Other pieces still need checking. The tab_group string must exist in resources, and the GroupFragment class must exist with a usable no-arg constructor. MainActivityTest currently expects three tabs, so it must change to expect four and should check that index 3's text equals the tab_group string. The existing title checks at indices 0 through 2 stay, which confirms the new tab doesn't shift the others.